The FBus calendar parser no longer compiles against the current item and field-configuration API. The shared field and config classes have been renamed, so the calendar code still calls members that no longer exist. These are the per-field type code it switches on and the call that nests a sub-field inside an ItemField. The calendar parser should build again against the renamed API and keep decoding entries exactly as it does now: occurrences with their dates, and alarms with their parts. The phone-book parser is being moved to the same names.

FBusCalendar walks each record's fields by position. It computes endIdx from startIdx plus fieldInfo.length and dispatches on fieldInfo.type in a switch whose first case is 1. It then builds nested ItemFields. Recurrence occurrences are integer fields reset with code 201 and value 3, each with a date child set to code 105. Alarm fields collect a 216 time child, an optional duration, and at most one of a recurrence, date or time child, chosen by alarmMode 2, 3 or 4; mode 1 attaches none. The nesting uses addSubField and the dispatch uses fieldInfo.type, and those members have been renamed in the shared classes. The getters on the phone-book side are renamed the same way (getFieldId to getPimId, getDataType to getType, getValueSize to getHeaderLength, loadConfig to LoadConfig). The compile failure comes from that rename.

I follow the rename: switch on fieldInfo.typeCode and call addChild wherever a sub-field is attached. I could add compatibility shims that keep the old names, but that would keep two vocabularies alive in the shared classes. The phone-book code is moving to the new names anyway, so a plain rename is simpler. I change no logic. The alarmMode branching, the null checks, the codes 201, 3, 105 and 216, and the order in which children are added all stay as they are, so the child order inside the parent should not change. I still need to confirm that typeCode holds the same values the old type field did, because the switch cases depend on them. Any other caller of addSubField in the project needs a look too.

A test should parse a calendar record with one occurrence date and an alarm in each of modes 1 to 4. It should check that the children and their order match the current output, and that mode 1 yields only the time child plus the duration when a duration is present.